When the referral QR code is saved to the gallery from the share-code screen, the two lines of explanatory text written at the bottom of the image land on the code itself. The saved image should keep the text on white space so the code stays scannable and readable.

ZxingHandler builds the QR bitmap with QRCodeWriter and sets EncodeHintType.MARGIN to 1. That leaves only one module of white border around the code. ShareCodeActivity writes two lines of text inside the bottom 95 pixels when it saves the image. With a one-module quiet zone, that strip overlaps the code's bottom rows, so the text covers modules. I could move the text or enlarge the canvas in ShareCodeActivity, but the simplest fix is a wider quiet zone. Raising the margin to 6 modules leaves enough white below the code for the caption. I'll leave a comment saying why the value is 6.

The wider margin shrinks the code slightly on screen. At error correction level H it should still decode. The test should run with a fixed 1080x1920 window (w360dp-h640dp-xxhdpi). It should read the saved image back from MediaStore, check its 1060x940 size, and decode the URL from it. It should also check that the bottom 95 rows are white beyond 150 pixels either side of centre. The test also has to wait for validID to be 1 before opening the share page.